The adapter for selecting items uses terse local names in two places: the bitmap handling in the view binding (b2, b1) and the search filter loop (dl). Readers have to stop and work out what each holds. Rename these locals so their purpose is obvious at a glance, without changing behaviour, so the adapter is easier to read and maintain.

When the item's Image string is not "0", the binding code Base64-decodes it into a byte array called b2. It turns that into a bitmap, swallowing IllegalArgumentException. Then, if the bitmap is non-null, it creates a scaled copy called b1 at the bitmap's own width and height and sets it on imgItem. In the filter method, a non-empty query loops over arrayList with a variable named dl. It adds each ItemModel whose lowercased name contains the query. None of these names say what the value is, and dl in particular reads like a leftover from some other model type. I'll rename them to imageBytes, scaledBitmap and item.

This is purely a local rename, so the behaviour must stay identical. The null check before scaling stays, the empty catch stays, and so do the Locale.getDefault() lowercasing and the contains test. I'm deliberately not restructuring anything else, such as the redundant same-size scaling, to keep the change trivially reviewable. The new names don't clash with the existing bitmap local or with any field I can see, but I'll confirm the file compiles. No test needs to change. Existing filtering and image-binding behaviour should simply still hold.